In the service store device list, a device without an image URL shows whatever icon the recycled row last displayed. As users scroll, devices with no image can end up showing another device's picture, which is misleading. A device with no image should always show the plain blank background, however the list has been scrolled or refreshed.

In onBindViewHolder of ServiceStoreDeviceAdapter, the icon is handled only when getDeviceImageUrl() is non-null. NVR channels get a fixed icon, and everything else goes through GlideUtil.loadImage with white_bg as placeholder and error image. When the URL is null nothing touches holder.deviceIv, so a recycled ImageView keeps its previous bitmap. The existing comment admits the icon is "left as the recycled view had it". A Glide request from the view's earlier binding may also still be running and could land after rebind.

I'll add an else branch that does two things. First it calls Glide.clear on the view, to cancel any request still in flight. Then it sets white_bg directly, using the same drawable the loading path uses as its placeholder, so all blank states look the same. Setting the resource alone isn't enough, because a late-finishing load would overwrite it. Going through GlideUtil with a null URL isn't clear either, since I'd have to check how it handles null. The comment needs updating to match. A test should bind a row with a URL and then rebind the same holder with a null URL, and assert that deviceIv shows white_bg and stays that way.